The splash-ad callback holder (ConfigHolder) no longer lines up with the ad code around it. Its stale-request paths in onAdShow and onAdDismiss, and isStale, still use old names for AdOpenManager's request IDs, showing flags, app, handler and splash activity. They also still use old names for the analytics, show-bookkeeping and impression helpers. Its value and index are also not exposed as plain fields to Java callers. The module needs to build against the current classes. An ad from an outdated request should still be logged, counted and cleaned up the same way. When such an ad is dismissed, the user should land in the main activity and a fresh ad should load.

ConfigHolder keeps the AdOpenManager in value and a request stamp in index. isStale compares index with the manager's latest request ID. onAdShow records index as the showing request. When the request is still current, it hands off to the manager. Otherwise it handles the stale ad itself: it marks an ad as showing, stores the elapsed-realtime start and a wall-clock show time, and logs "fullscreen_ad_show_success" with a "stale_request" reason. Under a class lock it updates the shared fullscreen bookkeeping. It then posts a delayed task after 150500 ms and reports the impression. onAdDismiss forwards to the manager when index matches the showing request ID. Otherwise it logs "fullscreen_ad_close", tells the splash activity to move on if there is one, and releases the ad.

The problem is that every name this code reaches for has drifted. AdOpenManager now uses m/s-prefixed members: mRequestId, sShowingRequestId, sIsShowingAd, sShowStartTimeMs, mLastShowTime, mApp, mHandler and mSplashActivity. Event logging lives in AdAnalyticsUtils as logAnalyticsEvent and buildAdAnalyticsMap. The shared bookkeeping is AdConfig2, with lastShowTime, lastShowType, skipCount, showCount and now(). The analytics code already reads those AdConfig2 fields: lastShowType 1 maps to "open_ad", and skipCount feeds "screens_since_last". So setting type 1 and zeroing skipCount on a stale open-ad show keeps those reports consistent. The delayed task is AdShowRefreshTask, the impression report goes through ServiceHelper.reportImpression, and the splash navigation entry point is openMainActivity.

I'll point ConfigHolder at the current names rather than add aliases back into the Java classes. Aliases would leave two names for the same state, and the Java side is already being renamed. One thing ConfigHolder calls has no counterpart yet: releasing the ad after a stale dismiss. I'll add releaseAd to AdOpenManager. It clears the same flags as its own onAdDismiss: the reserved-for-show and background flags, sIsShowingAd, a zeroed start time, sShowingRequestId set back to -1 and the scene set to "unknown". Then it requests a new fetch. I'm also marking value and index @JvmField, so Java code that builds or inspects these holders can use plain fields instead of getters. I should still check which Java callers rely on that.

Some edge cases need care. After a release, sShowingRequestId becomes -1. A later dismiss carrying an older index then falls into the stale branch instead of being forwarded, which is the intent. The splash activity may already be gone, so the null check before openMainActivity stays. The !! on the cast manager stays as it is. In onAdShow, stamp is captured before sShowingRequestId is written, and it is what the refresh task receives. Outside this file, the calls into InterstitialAdManager and the AdAnalyticsUtils load-failure logger were renamed the same way. I'll still need to check the other callers of these AdOpenManager members.

A test should build a holder with a manager whose mRequestId differs from the holder's index, then fire onAdShow. It should check that sIsShowingAd is true, that AdConfig2 has lastShowType 1, skipCount 0 and showCount one higher, and that a task is posted to mHandler at 150500 ms. A second test should fire onAdDismiss with a non-matching sShowingRequestId. It should check that openMainActivity is called when a splash exists, that sShowingRequestId ends at -1, and that a new fetch is requested. The matching-ID cases should only forward to the manager.